The divider line width attribute on DefaultTabView does not size the divider. Setting tabview_divider_line_width changes the wrong view, and it can crash when the divider's parent is not a LinearLayout. The configured width should apply to the divider line itself, whatever layout holds it.

In applyDividerLine I read tabview_divider_line_width, defaulting to -1. I then fetch layout params from bottomLine, not dividerLine, and cast them to LinearLayout.LayoutParams. That is a copy-paste slip. The width is written onto the bottom line's params, so the divider never changes size. The cast also throws a ClassCastException whenever bottomLine sits in a non-LinearLayout parent such as the FrameLayout this class imports.

The fix is to take the params from dividerLine and hold them as plain ViewGroup.LayoutParams. Only the width field is set in the visible code, so the base type is enough and does not depend on the parent type. I should check the rest of the method: if it later touches LinearLayout-only fields like margins or weight, those uses need a different type. A test should inflate the view with a divider width set and assert that dividerLine's width matches while bottomLine's width is unchanged. It should also confirm that omitting the attribute (the -1 case) leaves the width alone.